The two player-side request jobs have their names swapped: the job called "decline" cancels the player's own request, and the job called "cancel" rejects an incoming one. Callers and the callback comment read wrongly as a result. Each name should match what the job does, with no change in behaviour.

Today DeclineRequestJob calls playerRepository.cancelRequest and CancelRequestJob calls rejectRequest. Click case 9 in ClickHandler, which acts on an EventRegistration from PlayerDashboardViewModel, launches DeclineRequestJob, so it actually cancels. RequestActionCallback launches CancelRequestJob for any kind other than 0, so it actually rejects, while its comment says "cancels". Each path does the right thing only because two wrong names cancel each other out, which invites a future mistake. I am fixing the names rather than the call sites. Each job's body is made to call the repository method that matches its name, and each caller then uses the job whose name describes its action. That leaves every path calling the same repository method as before.

Here, case 9 switches to CancelRequestJob and keeps the third null argument. The callback passes only two arguments, so the constructor probably has a default for the third, and that still needs a look. I should also search for other users of either job. A test should check that case 9 ends in cancelRequest, that a non-zero kind ends in rejectRequest, and that each reloads the dashboard on success.